The check that a dialog's words read dark on its light card, with at least 4.5:1 contrast like a page's text, exists only as a private helper inside the settings-row tap tests. Other dialogs need the same check, and today they cannot get it without copying the helper. These include the avatar picker, the phone check's contact-support dialog, and the face-event photo menu. All dialog tests should share one check so every dialog is held to the same readability rule.

Right now SettingRowsTapTest has a private readsOnItsCard. For each word view it calls ScreenCheck.shown to draw the root into target/screens/<png>.png. It then walks up the parents until it finds a view with a background, and asserts that the background is a ColorDrawable. The text colour must reach ColorUtils.calculateContrast of at least 4.5 against that colour and must be darker in luminance. The method returns the last card found. Nothing about it is specific to settings rows, and PersonalScreensTest and AiFaceNoticeFragmentTest now want the same check on their dialogs.

I'll move it verbatim into ScreenCheck as a public static, next to shown, which it already uses. I'm not duplicating it or making it a protected method on a base class, because those test classes don't share a base. ScreenCheck needs the ColorUtils import, and SettingRowsTapTest drops its ColorDrawable and ColorUtils imports and calls the shared version. The caveats stay as they are. The walk assumes some ancestor has a background, and the cast assumes each word is a TextView. The new avatar and support tests should pin down that their dialog text passes, and they need NATIVE graphics mode for the drawing.